Across the activities, and in this drills list screen in particular, view lookups still carry explicit casts such as (ImageView), (TextView), (RelativeLayout), (LinearLayout), (ListView) and (TextFitTextView) in front of every findViewById call. The compiler now flags these as redundant, and they add noise to already long blocks such as the list row setup and its view holder construction. I'd like these lookups cleaned up so they read plainly, the redundant-cast warnings go away, and the screens behave exactly as they do today.

Right now this activity resolves its views with a cast on every lookup. The buy panel branch assigns buyPanel, buyImage, buyText and offerText through casts before calling updateOffer. updateListItemsSize inflates item_drills and pulls about fifteen children out of it into typed final locals. onCreate casts the list into listView. The adapter's getView builds a ViewHolder from a long argument list in which almost every findViewById result has a cast. The one exception is drill_separatorView, which is passed to the holder and assigned to the separator local as a plain View.

These casts exist because findViewById used to return View. It now appears to be generic and to infer its return type from context, which is probably why the compiler flags every one of them. Since the casts add nothing, I want to drop them and let the assignment target or the parameter type decide the type.

There are three kinds of site. For field assignments and typed locals the target type is already declared, so inference works directly. The ViewHolder constructor call is the one to check more carefully. There, each argument's type has to be inferred from the matching constructor parameter. That works as long as the constructor is not overloaded in a way that leaves the parameter types ambiguous, and it is worth confirming the holder has a single constructor whose parameter order matches the argument order. The separator argument already has no cast, so it stays as it is. I am leaving the casts that have nothing to do with view lookup alone, such as (ViewHolder) convertView.getTag() in the recycle branch.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast where the value reaches a concrete type. A layout that puts the wrong widget under an id still fails with a ClassCastException, just as it does today, at the same lookup. The null behaviour is also unchanged: a missing id still yields null. updateOffer still runs after offerText and buyText are assigned, so the ordering that method relies on is untouched. In this file, ImageView, TextView, RelativeLayout, LinearLayout and TextFitTextView are still named in the local declarations, so their imports remain needed. I would still check whether ListView is referenced anywhere besides the removed cast before removing its import.

The same cleanup belongs in the other screens so the codebase stays consistent rather than mixing both styles. That covers CoursesActivity, TypesActivity, MainActivity and the question activities LMCActivity, MPDActivity and WPDActivity. In those question activities the lookups assign to inherited fields, so removing the casts can leave imports like ImageButton, ListView and ProgressBar unused, and those should go as well. Other files will probably need the same pass, and each one needs an import check afterwards.

Since this is purely a source cleanup, the thing to pin down is that nothing observable changes. The project must compile without the redundant-cast warnings in the touched files and without new unused-import warnings. The drills list should still inflate rows, size them in updateListItemsSize, and recycle them through the tagged holder. Any existing UI or instrumentation test that opens the courses, types, drills and question screens is the right guard. If none exists, a simple launch of each activity that asserts the key views are non-null and of the expected class would catch a mismatched id or a mis-ordered holder argument.